The feedback screen, OneriSikayetHataBildir, keeps its views in fields named et, em and fl. The names say nothing about what each view holds, and em even suggests "email" when it holds the message body. The sibling pages have the same problem with fields like fl, textView and textView1. The screen also looks up an ImageView it never uses, and it casts every findViewById result even where the cast is not needed. I want these fields renamed after the views they refer to and the dead code dropped, with no change in behaviour. That makes the theming code and the mail-sending listener easier to read and maintain.

Right now onCreate in OneriSikayetHataBildir finds three views and stores them in public fields. It puts R.id.etKonu into et, R.id.etMail_icerik into em, and R.id.onerisikayethatabildir_layout into the RelativeLayout fl. It also finds R.id.image_imageview into a local ImageView im, which nothing ever reads. Then it wires the send button to a FeedbackSendListener and calls applyTheme. applyTheme switches on the chosen theme position and sets the background on fl. In every case it also sets the hint and text colors on et and em to cardview_dark_background. A comment spells out that applyTheme depends on all three fields being assigned first.

The problem is only about readability. With names like et, em and fl, a reader has to jump back to onCreate to find out which view is which. em is the worst case, since it reads like "email" but holds the message content. I'll name the fields after the views' roles and their resource ids. The subject field becomes etKonu, matching R.id.etKonu. The message field becomes etMesaj_icerik, which says "message content" rather than repeating the etMail_icerik id. The container becomes layout. That last name is generic, but each activity has exactly one root layout, so it is clear enough and can be the same across pages. I'll use the same names in the sibling activities. Otobus_Sayfasi gets layout, halkOtobusleriTitle and golturTitle, and Restoran's ConstraintLayout becomes layout. In Restoran I'll also fix the intent named poskullintent inside kosk() to koskintent, since it plainly launches Kosk.

I considered also renaming the view ids in the XML, etMail_icerik for example, so they match the fields. That would spread the change into layout files and anything else that uses the ids, and the layouts probably need a look before any of that. I'll keep the ids as they are and change only the Java names.

While I'm in onCreate I'll drop the explicit casts on the three findViewById calls I'm rewriting. The generic findViewById infers the target type, so those casts are only noise, as long as the project's compile target supports generic findViewById, which is worth confirming. I'll remove the unused ImageView lookup and its import along with it. Other casts nearby, such as the one for the Button, can stay for now, since the goal is naming rather than a full cleanup. The comment about call order before applyTheme needs rewording so it names the new fields. The order itself stays exactly as it is.

The part that is easy to miss is code outside this class. The fields are public, and FeedbackSendListener passes page.et and page.em to MailSendListener along with the recipient address. That has to become page.etKonu and page.etMesaj_icerik in the same argument order, so subject and body don't get swapped. I'll search the project for any other references to these fields, such as other listeners or tests, before I call the rename done. Since the fields are public, a missed reference fails at compile time rather than at run time, which helps.

Nothing should change in behaviour. Testing should confirm that each theme position still sets the same background and the same text and hint colors on both edit texts. It should also confirm that tapping send still passes the subject and message to the mail intent in that order.